When the wallpaper screen's view is recreated, for example after navigating away and coming back, the list shows the last loaded page of wallpapers twice. Each page should appear once, however often the view is rebuilt, so the grid stays free of duplicates.

In onViewCreated, WallPagerFragment observes viewModel.wallpaperLiveData with viewLifecycleOwner and calls adapter.addData on every emission. The adapter is a fragment field, so it outlives the view. When the view is recreated, the new observer probably gets the LiveData's current value again at once. That value is the same page that was already appended, so it goes into the adapter a second time. I could clear the adapter on view creation, but then page and the adapter's contents would no longer match. Moving the observation into onCreate would change when updates arrive relative to the view.

My fix is to keep a field holding the last page object that was appended. The observer returns early when the incoming value is that same instance. I use an identity comparison (===) rather than equals, so a genuinely new page with equal contents still gets appended. Because the early return comes before the pageSize branch logic, that logic no longer runs for a redelivered value. A test should recreate the view and check that the adapter's item count does not change, then load the next page and check that it is appended.